The player activity has fallen out of step with the subtitle storage and broadcast classes it uses, and with how the rest of the player module refers to resources. It still reaches singletons through `Companion`, refers to a nested record-saving task, reads and writes a field named `currentFileName`, and looks up strings, layout and ids through `AppResources`. The presenter already works the newer way. Bring the activity into line so the module builds again. Subtitle loading, the permission dialog, toasts and the layout must behave exactly as before.

The activity talks to several subtitle helpers. It calls `SubtitleBroadcasts.Companion.getInstance()`, `SubtitleRecordManager.Companion.getInstance()` and `AdjustInfoStore.Companion.getInstance()`. It queues `new SubtitleRecordManager.SaveCheckedTask(manager, checkedInfo)` on `TaskExecutor`. In the subtitle-load result handling it tracks the active subtitle through `SubtitleBroadcasts.currentFileName`. Every string, the layout and the player view id go through `AppResources.Strings`, `AppResources.Layout` and `AppResources.Id`. The presenter in the same package already uses `AdjustInfoStore.SingletonHolder.getInstance()` and `SubtitleRecordManager.SingletonHolder.getInstance()`. It is moving to `R.string` and to a top-level `AdjustInsertTask`. So the activity is the piece still written against the old shapes of these classes.

The fix is to follow the shapes the helpers now have, not to add adapters. Each `Companion.getInstance()` becomes `SingletonHolder.getInstance()`. The save task is constructed as a standalone `SaveCheckedTask` from the `subtitle.storage` package, which needs a new import. This mirrors how the presenter now builds `AdjustInsertTask`. The field reads and writes become `SubtitleBroadcasts.currentSubtitle`. Re-adding compatibility members such as a `Companion` accessor or a nested task alias would keep two ways of reaching the same object. The rest of the module has already picked one, so I'd rather not.

For resources, `AppResources.Strings.x` becomes `R.string.x`, `AppResources.Layout.activity_vod_player` becomes `R.layout.activity_vod_player`, and `AppResources.Id.vod_player_layout` becomes `R.id.vod_player_layout`. The resource names stay exactly the same, so the text shown to the user should not change. Those names cover the overlay-permission dialog, the invalid-file and unsupported-format toasts, the params-failure toast, the back-to-quit toast and the subtitle added or failed toasts. I still need to check that every one of these names exists in the module's `R`. If any lived only behind `AppResources`, the build will say so.

Some spots need care. Several places call `SubtitleBroadcasts.SingletonHolder.getInstance()` and discard the result, then call a static method such as `sendSubtitleChange` or `sendSubtitleUpdate`. `AdjustInfoStore` and `SubtitleRecordManager` are used the same way before `queryAdjustInfo` or `queryCheckedInfo`. Those calls probably exist to make sure the singleton is initialised first. I keep them in the same order and only change the accessor.

The `currentSubtitle` logic also has to keep its meaning. On a successful load it is set to `subFileName`. On failure it is first cleared to an empty string. If a video name is present, the stored checked subtitle is then reloaded. Only after that is the field read back into `currentLoading`. The failure toast shows when `subFileName` is empty or differs from `currentLoading`. Renaming the field must not reorder these steps. The reload path may set the field again, so the comparison has to stay after it. The empty-path branch still toasts and breaks before anything is saved or broadcast.

Beyond compiling, a test should show that a successful subtitle load leaves `SubtitleBroadcasts.currentSubtitle` equal to the chosen file name. It should also show that a `SaveCheckedTask` runs and stores the checked info for the video. A failed load for a video with no stored subtitle should clear the field and show the loading-failed toast. Choosing an unsupported file should show the unsupported-format toast. A quick manual run should confirm that the activity inflates `activity_vod_player` and finds `vod_player_layout` before `openVideo()`, since `onSizeChanged()` and the list callbacks depend on `playerView`.